The community filter chip binding still relies on our in-house compat drawable resolver and on member names that no longer match the rest of the codebase. The app is moving several binding classes off that helper onto the standard AndroidX AppCompat way of loading drawables. It is also aligning the stored view-model field with the m-prefixed naming used elsewhere, and following a renamed padding helper on CommunityFilterViewModel. This binding has to keep compiling and behave the same once the helper and the old names go away. The chip should still show the selected or unselected background and text colour, click listener, title and padding for its sub-filter.

Right now CommunityFilterChipBinding stores its view model in a field called option. In executeBindings it reads that field into a local. When the relevant dirty bits are set, it picks a text colour and a background drawable based on filterUnselected. The drawable comes from DrawableResolver.getDrawable with the chip's own context. Under the 0x3 dirty mask it calls CommunityFilterViewModel.bindPadding on the root layout, even when viewModel is null, then sets the background, click listener and text. The work elsewhere is retiring the compat DrawableResolver, switching the field naming to an m prefix, and renaming the padding helper to applyPadding. Left alone, this class would stop compiling.

The drawable change is mechanical. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so both branches keep the same shape. The comment about resolving from the chip's context stays true. AppCompat's loader also handles vector drawables on older platforms, which is probably why it was chosen over calling the context's getDrawable directly. That call would drop the compat behaviour the old resolver most likely provided. I rename option to mOption in both setViewModel and executeBindings, and the field declaration further up the class has to change to match. The padding call becomes applyPadding with the same arguments. Its null handling depends on the new method, so I need to check that applyPadding still tolerates a null viewModel. The comment above it still says bindPadding, so I should update it too.

Other bindings are getting the same treatment: DailyRewardBinding switches to AppCompatResources, and several classes rename fields to mModel or mViewModel. I should look for any remaining DrawableResolver imports. A test should bind a selected and an unselected filter and check the chip's background and text colour. It should also bind a null view model and confirm that padding and setBackground run without a crash.